Several of the generated form classes (Main, ListGk, UkMain) are hard to read in their environment setup and event dispatch. Simple conditions are written as integer flags combined with bit masks and ternaries that fall back to the flag itself. Names are built through temporary arrays, and there are locals and null checks that add nothing. Anyone maintaining event handling or permission-error routing has to decode these by hand before changing anything. The wanted outcome is code whose intent is readable at a glance, with behaviour exactly as it is today for lookups, event dispatch and permission handling.

Right now `lookupInFormEnvironment` works out an int `hasEnvironment` as `(form$Mnenvironment == null ? 1 : 0) + 1 & 1`. Since `+` binds tighter than `&`, a null environment gives `2 & 1`, which is 0, and a non-null one gives `1 & 1`, which is 1. The return condition then reads `hasEnvironment != 0 ? isBound(symbol) : hasEnvironment != 0`, and the else branch is just false. So the whole thing means "environment is non-null and the symbol is bound". I can write exactly that with a short-circuiting `&&`. That keeps the guarantee that `isBound` is never called on a null environment, so a missing environment still returns `defaultValue` rather than throwing.

The permission branches in `dispatchEvent` and `dispatchGenericEvent` follow the same pattern. In `dispatchEvent`, `isFormEvent` starts at 1 and is cleared when `this != component`. In `dispatchGenericEvent`, it starts at 0 and is set when `this == component`. Either way the test afterwards is `isFormEvent != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : false`. That comes down to `this == component && IsEqual.apply(eventName, "PermissionNeeded")`, and the `processException` and `PermissionDenied` branches stay as they are. I also want to inline the single-use `boundInFormEnvironment` local into the `if`. It is only read once, right away, so inlining it does not change when `isBoundInFormEnvironment` gets called.

For the generic handler name, the code fills a four-element Object array with "any$", the simple class name, "$" and the event name, then passes it to `strings.stringAppend`. Passing the four parts straight in gives the same `any$<class>$<event>` symbol, provided `stringAppend` takes varargs. It probably does, since it is also called with two arguments elsewhere, but I want to confirm the signature so I know the array call and the direct call end up in the same overload.

The global-variables environment currently stores the appended name in an `FString` and guards with `globalVarsName == null ? null : toString()`. I would call `toString()` directly. That is only the same behaviour if `stringAppend` never returns null. It builds a new string from two non-null parts, so it very probably never does, but I still need to check that before I drop the guard. If the guard goes, any `FString` import left unused has to go with it. The same applies in ListGk, and in UkMain I should tidy the unused `Procedure` import. UkMain's initializer also has an `arrangement` local that is assigned and used once in each of two branches, and it can be inlined the same way. I am not replacing the generated `$Mn`-style names or reorganising the classes. Keeping the rewrite to local expressions means the three classes stay in step and each edit is easy to check as equivalent.

The cleanup has to be applied the same way in every form class that carries these methods. Otherwise the copies drift apart, and the next reader cannot tell whether a difference between them is intended.

Tests should pin down the current behaviour rather than anything new. For `lookupInFormEnvironment`, a null environment, an unbound symbol and a bound symbol should return the default, the default and the stored value. In `dispatchEvent` and `dispatchGenericEvent`, a `PermissionException` raised by a handler on the form itself for "PermissionNeeded" should reach `processException`. The same exception from another component, or from the form on a different event, should reach `PermissionDenied`. A generic handler registered as `any$<class>$<event>` should still be found. The global-variable environment should still be named after the form with "-global-vars" appended.